The layout properties extension casts each element of the selected-frames array to IFFrame, even though the array is already typed IFFrame[]. These casts are noise and produce redundant-cast warnings. They should go without changing how the extension behaves, and similar warnings in related code should be tidied up the same way.

In LayoutDecoradoresPropiedadesExtension, layout.getFFrameSelected() returns IFFrame[]. Two loops read from that array and cast each element to IFFrame. One loop is in the execute path, where it calls abrirPropiedadesConDecoradores on frames that are instances of IDecoradorado. The other is in the enabled check, where it counts decorable frames with IDecoradorado.class.isAssignableFrom. Both casts are to the array's own element type, so they do nothing at runtime and only trigger the compiler's unnecessary-cast warning. Probably they are left over from a time when the selection came back as a plain Object[].

I'll assign selectedFrames[i] straight to the local loFrame and leave the instanceof and isAssignableFrom checks exactly as they are. The later casts to IDecoradorado are real downcasts and have to stay. Null elements behave the same with or without the redundant cast. The other files with the same kind of warnings get the same treatment. No behavioural test is needed beyond checking that the code compiles without the warnings and that the existing enable and execute behaviour is unchanged.